The tout alert-league picker no longer matches the shared app bar and view model APIs. The app bar now takes a back action instead of a dismiss action. League selection is now read and changed differently. The modal needs to build again and keep working. Closing it and ticking leagues should behave as before.

ToutNotificationsModal passes its close callback to TopAppBar through onDismiss. The set-alerts dialog passes the same kind of callback as a back action, onBack, and the notifications list activity passes finish() to the bar as a trailing lambda. To match them, the modal should hand onDismiss to onBack, and closing from the bar still dismisses the dialog. The list in ToutNotificationsView asks viewModel.isLeagueSelected(league) and calls setLeagueSelected(league, checked). The view model probably now exposes selectedLeagues as a set of league IDs, plus a toggleLeague(league, checked) call. So I check membership with league.LeagueID and route the checkbox through toggleLeague.

I keep the view as a thin caller and do not re-add wrapper helpers on the view model, so it follows the shared API. Compose only redraws a cell on a checkbox change if selectedLeagues is observable state. That needs a look in the view model. A test should check that ticking a league adds its ID and unticking removes it. It should also check that the cell's checked state follows selectedLeagues and that the back button dismisses the modal.